The receipt screen's inventory button (RcptOperType_Inventory) does nothing useful today. Its handler calls the main window's discount reset, and the main window reports that call as unavailable. Cashiers need this button to open stocktaking from the receipt screen, so the till can count goods.

ResetDiscountListener is the handler behind the receipt button RcptOperType_Inventory. It calls ApplicationContext.getMainWindow().resetDiscount() and then owner.refreshView(). In MainAppFrame, resetDiscount() only calls unavailable("resetDiscount"), so the button does nothing. openInventory() is also just a call to unavailable. The listener's name and its comments speak of clearing a discount, but the button it serves is the inventory button. I am wiring the main window so that resetDiscount() delegates to openInventory(). openInventory() then checks the inventory privilege and opens the stocktaking tab. This keeps the MainWindow interface and the button binding as they are, and the listener itself stays the same.

What changes in the listener is only its description. Its Javadoc and its inline comment should say that it opens stocktaking through the main window. The refresh after the call stays, because that work happens outside the panel. If the privilege is refused, no tab opens, and the refresh still runs harmlessly. A test should confirm that pressing the button calls resetDiscount exactly once and then refreshView.